On the finished-complex screen, saving the installer's signature the first time the app lacks storage access does not work properly. The permission prompt appears, but the signature file is already being written before the user answers. When that write fails, the signature path is still remembered. When no signature exists at all, finishing the installation quietly fails to update the local record. Saving a signature should wait for the user's answer and then complete on its own. Only a signature that was actually written should be recorded. Finishing without one should still save the installation.

Right now the popup's save button takes the pad bitmap, calls the static verifyStoragePermissions with mActivity, and goes straight on to addJpgSignatureToGallery. The helper only checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions on the activity. That call returns immediately, so on a first run the write happens before the user has answered. The answer also goes to the activity and not to this fragment. The fragment's own onRequestPermissionsResult only shows the "Cannot write images to external storage" toast on denial and does nothing when access is granted.

addJpgSignatureToGallery sets photoOfInstallerSignature before calling saveBitmapToJPG, ignores its result, and sets result to true. A failed write can therefore leave the field pointing at a file that was never produced. SaveInstallationinDB calls photoOfInstallerSignature.getAbsolutePath() directly. With no signature it throws inside its try, lands in the catch, returns false, and the status "1" and certificate URL never reach the row.

I want the permission request to belong to the fragment so its onRequestPermissionsResult receives the answer. I'll change verifyStoragePermissions to take a Fragment, check against fragment.getActivity(), request through fragment.requestPermissions, and return whether access is already granted. The save click returns early when it is not. On a grant, onRequestPermissionsResult re-runs the save by calling performClick on mButtonSavePopup, guarded against null. That path re-reads the pad and writes. I prefer this to caching the bitmap and writing from the callback, because it keeps one code path for saving and dismissing the dialog. The denial branch stays as it is, so a refusal still only shows the toast. The android.app.Activity import is no longer needed. Because the helper is public static, its other callers must move to the new signature. FragmentOutstandingAction does the same thing with itself as the argument, and I still need to search for any other callers.

For the file, I'll build the File locally, assign result from saveBitmapToJPG, and set photoOfInstallerSignature only when that succeeds. An earlier good signature then survives a later failed attempt. SaveInstallationinDB will store an empty string when the field is null, rather than relying on the exception. The field comment needs rewording to match both points.

Edge cases. onRequestPermissionsResult only looks at grantResults[0], although three permissions are requested together. If the first is granted and a later one refused, the retry still happens. It then depends on the write itself, and the write reports failure through its result. If the helper's check still fails after a grant, the click would ask again, so the re-run could loop only if the system keeps granting without the permission taking effect. That seems unlikely, but I'll keep it in mind. If the popup was closed between the request and the answer, performClick still acts on the old button reference, and that is worth a look. The request code is REQUEST_EXTERNAL_STORAGE, which the result handler already filters on.

A test should cover several cases. Without permission, pressing save writes nothing and does not set the field. Granting access leads to exactly one write, the field being set and the dialog closing. Denying shows the toast and writes nothing. A saveBitmapToJPG that returns false or throws leaves photoOfInstallerSignature unchanged. SaveInstallationinDB with no signature updates the row with an empty InstallerSignatureURL alongside status "1".